The order and go-order tests each repeat the same four-step check of the logistics tracking screen: carrier and waybill number shown, step list laid out, exactly one step. The copies differ only in carrier and number. If that check changes, both copies have to be edited and can drift apart. I want one shared check that both tests use.

In GoOrderJobTest, after opening the tracking activity, the test reads the decor view's texts and asserts they contain "配送方式：中通快递" and "运单编号：ZT6655443322". It then finds post_info_recycler_view, runs layOut on it, and asserts the adapter holds one item. OrderJobTest runs the same sequence for the order flow with 顺丰速运 and SF5566001122. GoOrderJobTest already statically imports layOut, row and tab from OrderJobTest, so that class is where the shared test helpers live.

I'll add a static helper to OrderJobTest that takes the tracking Activity, the carrier and the number. It builds the two labelled strings, makes the same assertions and returns the laid-out RecyclerView, because both callers keep using it afterwards (GoOrderJobTest reads row 0 to check the step text and timestamp). Returning the view avoids a second findViewById and a second layout pass. The label prefixes stay inside the helper so callers pass only the data that differs. No behaviour changes: each test asserts exactly what it did before, and the only import GoOrderJobTest needs is the new static one.